The daily 2 PM reminder doesn't fire at 2 PM. It fires at the current clock hour in the afternoon instead. Players should get the daily alarm at 14:00, the next one coming and then every 24 hours. The time should not depend on when the game was opened.

In `start2PmAram`-style setup, the code calls the six-field `Calendar.set(year, month, date, 2, 0, 0)`, which writes HOUR_OF_DAY = 2. It then sets AM_PM to PM. Calendar resolves the hour from the most recently set fields. AM_PM is the newer one, so it computes from AM_PM plus HOUR. HOUR still holds the current 12-hour value from the earlier `get` calls. So the time lands at "now's hour, PM" rather than 14:00.

Switching to HOUR_OF_DAY = 14 would also work. The smallest fix that keeps the existing comment's intent is to set HOUR to 2 after AM_PM, so HOUR and AM_PM are the latest pair. I'll update the comment to explain the ordering. Seconds stay zero and milliseconds stay as now. A test should pin the scheduled trigger to HOUR_OF_DAY 14 and minute 0, less than a day ahead, with a daily interval. The "next day" adjustment after 2 PM probably lives further down and still needs a look.